The check for whether a progress dialog is still on screen is written twice, once as a private helper in ProfileTest and once as an inline loop in CalculatorTest. Both tests should use one shared check, so the two cannot drift apart and future tests can reuse it.

Right now ProfileTest has a private static progressShown that streams ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is still showing. It passes it to TestSupport.await, both as a method reference and negated in a lambda. CalculatorTest does the same thing another way: it loops over the shown dialogs and asserts, for each one, that it is not a showing ProgressDialog. TestSupport already holds shared dialog predicates such as fancyShown, so the check belongs there as a public static progressShown. ProfileTest can then call TestSupport::progressShown, and CalculatorTest can make a single assertFalse.

The meaning has to stay exactly the same: any shown ProgressDialog that is still showing counts, not only the latest one. That is why I keep the stream-over-all-shown-dialogs form and do not use getLatestDialog the way fancyShown does. After the move, ProfileTest and CalculatorTest no longer need their ProgressDialog imports, and TestSupport needs one. CalculatorTest probably still uses Dialog and ShadowDialog elsewhere, so I need to check those imports before removing anything else. The existing tests are what pin this down: detailsWithoutActivatedFieldCloseTheProgress and the calculator error case should pass unchanged.